Several small faults in the main Colog window need fixing. Spawning a new colog process fails when the user's home directory path contains spaces. "Scroll to end" of the tree sets each scroll bar from the wrong dimension. Closing or dismissing the "Set Search Bounds" dialogs does not cancel them. When saving settings fails, the user still sees the "Saved" confirmation. Streams opened to read the settings file or a theory are not reliably closed when something goes wrong. Each of these should behave as a user would expect, without changing what happens when things go right.

The constructor builds the default spawn command by joining "java -Xms1g -Xmx1g -jar " with the home directory and CologConstants.JARNAME. At spawn time the text field's contents get the new process number appended and are split on runs of whitespace. A home directory like one containing a space therefore becomes two arguments, and java is handed a jar path that does not exist. Runtime.exec(String) would not help, because its tokenizer splits on whitespace too. So I will quote the jar path in the default command and teach the spawn code to honour quotes. A regex that matches either a double-quoted run or a run of non-blanks, taking the inner group when there is one, treats a quoted part as one argument with the quotes dropped. Every other token is split exactly as before. An empty pair of quotes yields an empty argument. A stray unbalanced quote just stays inside a non-blank token. I'll collect the tokens in a Vector, since the file already uses Vector everywhere, and pass the array to exec. Users who edit the command in the field get the same quoting rule.

The scroll-to-end method reads treePane's preferred size and currently sets the vertical bar to the width and the horizontal bar to the height. That is simply swapped. Vertical should take height and horizontal should take width. TreePane has a related scaling fix of its own, but here only the swap is needed.

Both search-bounds dialogs run showOptionDialog inside a while (again) loop and ignore its return value. Whatever the user does, including closing the window, the code goes on to reset d and w and parse the fields. So dismissing the dialog still applies whatever is in the fields, or keeps looping on a bad value. I'll return from the method whenever the result isn't 0. Index 0 is options[0], the default button and probably the confirm choice. A return of -1 from closing the window, or any other button, then leaves treeDepth, treeWidth and the fixed flags untouched. I should check the options arrays to make sure index 0 really is the confirm action in both dialogs.

For the settings file, the load in the constructor opens a FileInputStream inline and never closes it. If parsing the x, y, w or h properties throws, the stream leaks. Try-with-resources closes it on every path, and the existing catch still prints the exception. The save path has the same leak with its FileOutputStream. Its catch prints the error and then falls through to the "Saved" message, which misleads the user. I'll use try-with-resources there as well. In the catch I'll show a short "Settings not saved, see console" dialog and return before the success message.

Theory loading opens url.openStream() and closes it only after the loader succeeds. An exception from cologLoader leaves it open. Moving the stream into a try-with-resources header fixes that. The error logic stays as it is: a null or empty theory, or the loader's error flag, still marks a load error, and any exception still sets error. FOLPane.open has the same close-only-on-success pattern, so I'll fix it the same way to keep the two loaders consistent.

Tests should pin down the tokenizer. A command whose jar path has spaces inside quotes, with the process number appended, must produce one argument for the path and no quote characters. An unquoted command must split exactly as before. For the dialogs, closing or cancelling must leave the depth and width unchanged. Saving to an unwritable location must not report success. Scroll-to-end on a tall, narrow tree should put the vertical bar at the bottom.